The course search test from the home tab checks that a query ends up in the search history and shows up again when search is reopened. It never checks that the history can be cleared. Extend the test so the clear-history path is covered too. Clearing should leave no stored history and should take the old query off the hint page, so a regression there fails the test.

Right now the test signs in, opens search, runs a query for "basics", reopens search and confirms that "basics" is visible among the hint page's history. It stops there. The clear-history flow is untested: the trash/back icon on the hint fragment, the confirmation dialog, and the repository reset. I want to continue the same scenario rather than write a new test, because the history entry is already in place at that point.

The icon has no text that AppDriver can click, so I'll reach it through the hint fragment's data binding. I cast driver.current() to SearchActivity and call getSearchHintFragment().requireView(). DataBindingUtil.getBinding then gives me the FragmentSearchHintBinding, and I performClick its backIcon. That needs the DataBindingUtil and binding imports. The confirmation is a dialog, so I click "quit_ok" by id through the driver and let time pass. The test then needs to pin two things: SearchRepository.INSTANCE.getSearchHistory() returns an empty string, and "basics" no longer appears in the visible texts, so the stored state and the screen are both checked. The driver gets closed at the end, and the class doc now says the query is kept until cleared.